The notification helper quietly second-guesses its callers. When a caller asks for vibration, the helper first checks the VIBRATE permission at runtime. If the check fails, it posts the notification without vibration, on a different channel. When the system notification manager is missing, it skips creating channels and posting altogether. Either way, the notification comes out different from what was asked for, or not at all, with no sign of why. Notifications should follow the requested sound, light and vibration settings directly, and a missing notification manager should show up as a failure instead of being hidden.

Today `newBuilder` reduces the caller's `vibrate` flag to a local `canVibrate` by calling `checkCallingOrSelfPermission(Manifest.permission.VIBRATE)`. That value then picks the channel through `channelId(sound, lamp, canVibrate)` and decides whether `DEFAULT_VIBRATE` goes into the defaults. Separately, `createChannel` returns early when `manager` is null, and `post` only calls `notify` when `manager` is non-null. The result is that a notification can lose its vibration, or never appear, with nothing logged.

VIBRATE is a normal permission, granted at install time when the manifest declares it, so the runtime check should not be what decides vibration. If the declaration is missing, the fix belongs in the manifest, and I still need to check that it is declared. I will therefore use `vibrate` directly, both for the channel id and for the defaults, and drop the `Manifest` and `PackageManager` imports. I will also remove the null guards on `manager`. It probably comes from `getSystemService`, and a null there should fail loudly instead of quietly dropping every notification. I should confirm how `manager` is obtained before relying on that.

There is one edge case. Channel settings cannot be changed once a channel is created, which is why the settings are encoded in the channel id. Devices where the old check failed will already have a non-vibrating channel. The vibrating id will now be requested instead, and `createChannel` still skips ids that already exist. A test should pin down three things: that `vibrate=true` yields `DEFAULT_VIBRATE` and the vibrating channel id, that `vibrate=false` yields neither, and that an existing channel is not recreated.